The VIOS install monitor coordinator ignores thread interruption. When its task is cancelled, it keeps polling and sleeping rather than stopping. It should stop promptly on interrupt, keep the thread's interrupt status, and return the progress it has collected so far.

ViosInstallMonitorCoordinator.call loops while polling for monitor beans and putting them into progressMap. Any exception raised during the poll is caught, logged as something to ignore, and the loop carries on. Between rounds it calls Thread.sleep(5000), and an InterruptedException from that sleep is also just logged with "Thread Interrupted Ignoring it". A cancel or an executor shutdownNow therefore has no effect. The interrupt flag is cleared as well, so nothing downstream can tell that the thread was interrupted. The coordinator keeps running until its normal exit condition is met.

I want both places to treat an interrupt as a request to stop. Each should restore the flag with Thread.currentThread().interrupt(), call developerExit() so the entry/exit logging stays balanced, and return progressMap with whatever has been gathered. In the poll's catch block I check with instanceof InterruptedException, because the catch is for Exception and other errors should still be ignored as before. Adding a separate catch clause would also work, but if the block has no checked InterruptedException a catch clause for it won't compile, so the instanceof check is the safer choice. A test should interrupt the coordinator while it is polling and while it is sleeping, then check that call returns the partial map quickly and that the interrupt flag is still set.